If the first load of the point history list fails, the progress bar spins forever and the list stays hidden, so the user cannot pull to retry. Also, a short page after a full one leaves pull-up load-more enabled. The list should appear after any response and load-more should match the latest page.

In PointHistoryFragment's pull-down callback, the listView is made visible and the progress bar is hidden only in the success branch. On error the code shows a toast and calls onRefreshComplete. After a failed first load, the list stays GONE behind a spinning progress bar, and there is nothing the user can pull to retry. To fix this, I show the list and hide the progress before branching on the error. The error path still leaves the adapter alone, so any old rows stay. A test should check that after an error callback the list is visible and the progress is gone.

There is a second problem. The mode only ever moves up to BOTH when the page holds 10 or more records. A refresh that returns fewer keeps pull-up active from an earlier full page. I set PULL_FROM_START in the else branch so the mode tracks the latest page. The sibling history fragments have the same two issues, so they get the same treatment.